View lookups across the app still cast the result of findViewById explicitly, for example in WrongBookActivity's onCreate. These casts are noise. The SDK's generic findViewById returns the target type, so lint flags them as redundant. We want the lookups cleaned up with behaviour unchanged.

In WrongBookActivity.onCreate, customTab, systemTab, customCount, systemCount, printText and choiceCount are all assigned through a "(TextView) findViewById(...)" cast. findViewById is generic in the view type, so the compiler infers the type from the field being assigned. The cast adds nothing except clutter and redundant-cast warnings. I am dropping the casts and keeping the same ids and fields. I am not switching to view binding or a helper method. That would be a larger refactor, and this should stay mechanical. The untyped lookups such as cancelView and the setOnClickListener calls already need no cast and stay as they are.

The same pattern appears in the adapters, fragments, LoadingDialog and other activities, so I am sweeping all of them together. I am only removing casts on findViewById results. Casts on other expressions, like the AnimationDrawable from getBackground, stay. A mismatched layout type would still fail at runtime either way. No new test is needed beyond compiling and checking that the screens still inflate.